The promo dialog that shows a remote image often comes up with no image at all. The image view has no height until the image arrives, so nothing appears. The dialog should show the image reliably every time. An empty dialog with only a button looks broken to users.

Right now the dialog method calls Glide.with(context).load(imageUrl).into(imageView) and then dialog.show(). Glide sizes the request from the target view's measured dimensions. If a dimension is unknown, it waits for a layout pass. This image view probably wraps its content, so its height stays zero until a drawable is set. Glide then never gets a usable size and never delivers the image. The result is a circular wait. I break it by giving the request an explicit size with override(Target.SIZE_ORIGINAL), so Glide loads at the image's native dimensions and doesn't depend on layout.

I could instead give the view a fixed height in the layout, but that distorts images whose aspect ratio varies. Another option is to post the load after the dialog is laid out, but that still relies on a non-zero measurement. Loading the original size has a cost: large source images are decoded at full resolution. The view's scaling should handle the display, though I should keep memory in mind. A comment at the call site explains why the override is there. A test should check that a dialog with a wrap-content image view ends up with a non-null drawable after loading.